The dialog listeners reach back into ServerMessageDialog through static helper calls (canOpenUrl, reportResult) that take the dialog as an argument. This indirection is awkward. The listeners should ask their owning dialog directly for URL checks and result reporting, with behaviour unchanged.

Right now OpenUrlOnClickListener calls ServerMessageDialog.canOpenUrl(owner.owner, url) and ServerMessageDialog.reportResult(owner.owner, 5). These are static entry points that exist only to reach the dialog's private canOpenUrl and postAction methods from outside the class. The same reportResult pattern shows up in RetryOnClickListener2 and RetryOnCancelListener2. I'd rather drop these static bridges. The listeners live alongside the dialog, so I'll loosen postAction and canOpenUrl from private to package-private and call them on owner.owner directly. The other option is to keep the static wrappers, but that only keeps an extra layer that forwards straight through.

The order has to stay the same. postAction(5) must run before handler.sendEmptyMessageDelayed(...), so the result still comes before the follow-up step. postAction still posts nothing when there is no Activity. A test should check that a confirmation-required cancel or click still sends action 5 and then the delayed message. It should also check that canOpenUrl still returns false for an empty URL. Whether the static helpers can be deleted depends on their other callers, which I still need to look at.